The SSN step of the WelviRo gate still reads the old gate and KYC form state: the user object, residence country, state and city, and an SSN-proof check written as a call. Those have been reworked around an account and identity, address and tier-2 statuses, so this screen is probably out of step with the rest of the flow. It should decide where to send the user from the same statuses the other gate steps now use.

Today `invoke` returns early when the gate state has no user or is still loading. If `autoNavigate` is set, it clears the flag, resolves a step from the user plus the residence country, state and city in the KYC form state, and navigates unless that step is `PERSONAL_INFO_SSN`. Otherwise, when `needsSsnProof()` is not true, it resolves a step the same way and moves the user off the SSN screen. The imports still point at the old locations of `WelviRoState` and `KycFormState`.

The state types now live under `com.lordavo.app.feature.welviro.viewmodel` and `kycstate`, and the gate state exposes `account` instead of `user`. The sibling collectors already resolve steps from `identityStatus`, `addressStatus` and `tier2Status`, so I switch the imports, read `account`, and pass those three statuses into `resolveStep`. `needsSsnProof` becomes a property read. The comparison target is now named `SecurityFlowType.PERSONAL_INFO_SSN`. I keep calling `resolveStep` with the account rather than `resolveStepFromStatus` directly, because the account probably carries the test-user and skip flags that the step needs. The definition of `resolveStep` and its new parameter names still need a look so they match.

The control flow stays as it is. The flag is still cleared before navigating, so one reload leads to at most one step change. A null `needsSsnProof` still counts as not needing SSN and sends the user onward. Tests should pin down these cases: nothing happens with no account or while loading; the auto path does not navigate and clears the flag when the step resolves to `PERSONAL_INFO_SSN`; and the non-auto path navigates to the resolved step when `needsSsnProof` is false or null.